Default sizes for new shapes, such as the square's 150 px width and the 10 px stroke, are hard-coded separately in each shape's constructor. Adjusting a default means hunting down every copy, and the copies can drift apart. These defaults should be defined once, in a shared place, so every shape uses the same values.

The convenience constructor of Square, which takes a canvas centre point, sets width to the literal 150 and strokeWidth to the literal 10. It then derives left and top by subtracting half the width from the centre. The same stroke value of 10 is repeated in Circle, Line, Triangle, Star and Heart, alongside other per-shape literals. The project already has a Constants class in the models package, and Note draws some values from it. I will move these defaults there instead of adding a private static final in each shape, because a per-class constant would still scatter the shared stroke width across six files.

For Square this means importing Constants and reading the default square width and the shared shape stroke width from it. The centring arithmetic stays as it is. It still depends on width, so the comment's example only holds while the constant is 150. Constants needs the new fields. A test should check that Square(500, 400) still gives left 425 and top 325, with strokeWidth 10.